The test driver for the soundboard app can only launch the app cold, which lands on the agreement splash. Tests for the sounds list, the favourites tab and the interstitial ad cannot easily get to the main screen as a returning user would see it. They also cannot read the app's preferences or check whether the interstitial is loaded, and they have no simple way to find views of a given type. The driver should support these things so that screen-level tests of the main features can be written briefly and consistently, without each test copying the same setup.

Right now AppDriver can launch the app through its launcher intent, settle the looper, follow an activity that another activity started, find the shown dialog and collect visible texts. The splash screen test builds its own SharedPreferences handle with the file name "example.app.soundboard.activities.main.MainActivity". The new fragment tests need that same file, so the name should live in one place in the driver. A prefs() helper does that, and the splash test can use it instead of building its own.

For a returning user I will write "user_agreed" as true with commit(), so the write is synchronous before launch. Then I launch and follow the activity the splash started, casting the controller to MainActivity. This depends on the splash really going straight to MainActivity once that flag is set, which is probably what the existing splash test shows. To check ads I need the InterstitialAd itself. The application exposes adsFacade, but the AdMob provider sits in a private field adsProviderFacade on AdsFacadeImpl. I will read that field through reflection rather than widen production visibility only for tests. The cost is that renaming the field breaks the driver at runtime, not at compile time.

For finding views I will add a recursive descendants() walk that includes the root and its children in order. A reified find<T>() filters that walk by type. It has to be inline because its type parameter is reified, and public so other test packages can call it. Unlike texts(), it does not skip hidden views, because tests such as the search toggle need to reach a GONE EditText. The tests built on this should pin down several things: tapping a row plays the right raw resource and then uses up the loaded interstitial; the FAB toggles search and filtering; and favourites persist in prefs and show on the favourites tab.